The view-all screen (and the matching all-articles screen) keeps a counter of finished crop and category loads. It is reset in initViews and again in onResume, and raised in each success path. Nothing appears to act on it, yet comments around the loaders describe it as if it mattered. That leaves readers wondering what depends on it. I'd like this leftover bookkeeping gone from both screens, and the nearby comments updated to match, with no change to how crops, categories or the loader behave.

Today filterBothAPIResponseCounter is set to 0 in initViews just before callCropDataAPI and callCategoryNamesApi, and set to 0 again in onResume before the same two calls. It goes up by one in three places: when the database crop subscription delivers and sets cropNameData and cropName; in loadStaticDataFromStaticClass when the global payload has a cropEntity and the language code matches; and in the categoriesSuccess observer when the value is non-null. As far as I can tell nothing reads the value. No branch, UI state or log in this class depends on it. I'll confirm that with a project-wide search before deleting it. The only effect is that the comments in the KDoc for onResume, the static-load note and the categories observer note all mention "the counter", which suggests a dependency that does not exist.

One option is to make the counter useful, for example by gating the filter UI until both crop and category data have arrived. The code argues against doing that here. onResume also runs right after onCreate, so both loads start twice, and the count can pass 2. The language-mismatch path and a null category response never raise it at all. Making it reliable would mean designing new readiness logic, and that is a behavior change this task does not ask for. So I'm removing the field, every reset and every increment.

The real work in each success path has to stay exactly as it is. cropNameData is still assigned and cropName still takes the first entry's name. categoryData is still assigned only on a non-null response, and pbLoader is still hidden whether or not the response is null. The early return on a language-code mismatch stays. I'll also trim the comments so they describe only what still happens: "nothing is loaded" for the mismatch case, "leaves categoryData unchanged" for the null case, and an onResume KDoc that just says the loads are started again. The sibling all-articles activity has the same field, with the same resets and increments. I'll remove it there too and reword its comments the same way, so neither screen keeps a half-tracked copy.

This removes code and should not change behavior, so a test should pin down the observable outcomes around it. On first launch and on resume, crop and category data load and the filter lists are populated. cropName reflects the first crop entry. A null category result still hides the loader and leaves earlier categoryData in place. A language-code mismatch in the static path loads nothing. After that, a clean compile with no remaining references to the field is the main check.